The composable lambdas here talk to the Compose runtime through single-letter members such as composer.q, N, B, z, r, G, s and Unit.a, Modifier.Companion.a and Composer.Companion.a. They do not match the public Compose and Kotlin API, so they do not build against the real runtime, and no one can tell at a glance what each call does. Every call should use the documented runtime API while keeping exactly the same behaviour: the same skipping, the same remembered click handler, and the same node emission. That way the code compiles and can be reviewed.

Both bodies in ComposableSlotLambda2 follow the usual generated-composable shape. The first body works out a dirty mask from the change flags, asking composer.N about the modifier and either N or B about the attachment state depending on bit 0x40. It then gates everything on composer.q, emits a column node through E/f/F/p and Updater.d, reads a remembered value with z, writes one with r when it is invalid or equals Composer.Companion.a, and closes with s. Otherwise it falls back to G. The second body looks up a BreakTaken card by index behind the same gate. Both return Unit.a. None of these names says what it does, and they are not the public runtime API.

The plan is to map each call onto its public equivalent. N becomes changed, B becomes changedInstance, z and r become rememberedValue and updateRememberedValue, G becomes skipToGroupEnd, and s becomes endNode. E, f, F and p become startReusableNode, getInserting, createNode and useNode. j, m and o become getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. ComposedModifierKt.c becomes materializeModifier and ComposablesKt.a becomes invalidApplier. The ComposeUiNode.Companion fields become their getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Unit.a becomes Unit.INSTANCE, Modifier.Companion.a becomes the Modifier.Companion object itself, and Composer.Companion.a becomes getEmpty(). The local map's declared type widens to CompositionLocalMap, which needs an import. I could wrap the calls in local helpers, but that would keep the indirection I am trying to remove. The sibling classes in this change use the same direct mapping, so staying consistent with them matters.

The one place where mechanical renaming is risky is the gate. q takes the low bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments in both bodies: (dirty & 0x93) != 146 with dirty & 1 in the first, and (changed & 0x91) != 144 with 1 & changed in the second. If I get this wrong, the body silently skips or recomposes at the wrong times.

Updater.d does not map to a public name I want to call directly. I am routing those three setters through ComposeBridge.set, which probably needs its signature checked against the setter lambdas it receives. Updater.a, Updater.c, ComposeUiNode.Companion.h, composer.d(index) and CollectionsKt.D stay as they are for now. They deserve a later look, and the whole thing has to compile with them left in place.

The N/B split has to stay in step. The dirty computation and the invalid check both branch on bit 0x40: the dirty computation chooses between changed and changedInstance, while the invalid check calls changedInstance only when the bit is set. If one of them is renamed differently, the remembered SwitchedFunction0 is rebuilt at the wrong times. The comment near the dirty computation still talks about composer.B and composer.N, and it probably needs rewording to match. The early return for a message without attachments keeps returning before the column or the cover request is emitted, now with Unit.INSTANCE. The other composable classes need the same treatment, and the visible ones already get it.

A test should pin down the behaviour and not the names. With unchanged inputs, coverRequest should receive the same Function0 instance across recompositions. A change to onShiftAction, the attachment state or the ShiftUi should produce a new one. When the gate says skip, skipToGroupEnd should run and no node should be emitted. A message with no attachments should emit nothing. In the break list, an index inside state.breaks should render its card.